Service calls that map a GraphQL response to a value through the Zutron client cannot signal "no usable result" by returning null. The mutation methods that check a success flag with takeIf are declared to return a non-null Result of Boolean. Because the mapping lambda must return exactly R, the compiler makes R nullable and those declarations stop matching. Mapping lambdas on queries and mutations should be allowed to return null. A null should be reported through the onError exception, the same way missing response data is, and the public result type should stay non-null.

Every entry point in ZutronClient takes `onSuccess: suspend (D) -> R` and hands it down to the private `ApolloCall.execute`, through `executeOptionalZid` or `executeRequiringZid` for all but `queryNoZid`, which calls it directly. That covers `queryNoZid`, `query`, `queryRequireZid` and `mutation`, all of which return `Result<RentException, R>`. A comment already says that missing data and a null mapped result both surface as the onError exception. The signatures don't reflect that, though. If a lambda returns something like `success.takeIf { it }`, R is inferred as `Boolean?`. A service declared as `Result<RentException, Boolean>` then doesn't type-check, and the caller has no clean way to express "null means failure."

My fix is to widen only the lambda's return type to `R?` at every level of the chain, while the helpers and public methods keep returning plain R. Inference then picks R as the non-null type, and a null flows into the existing error path. I prefer this to the alternatives. Making each caller append its own `?: throw`, or loosening the service return types to `Boolean?`, would spread the null handling across many call sites. It would also contradict the stated contract in the comment. I still need to check the body of `execute` below `this.execute()`. It has to actually turn a null mapped value into `throw onError(response)`, or something equivalent, so that it returns a non-null R now that the compiler sees `R?` coming back.

Some edge cases need care. Lambdas that throw a RentException on a false flag, like the favorites mutations, should still be caught by `catching` and reported as errors. Lambdas that return a non-null type behave exactly as before. Any caller that relied on getting a null value back now gets an error instead. I should search for such callers. Several service implementations also need updating to the real parameter names, `block` and `onSuccess`. Some pass `query`, `mapper`, `transform`, `build`, `extract` or `output` instead. Some also supply explicit type arguments, like `<LeadSubmissionMutation, _>`, where D is the data type, not the mutation class. Those arguments should go and be left to inference. A few generated input field names in those callers need aligning too.

Tests should pin down four things. A mapping that returns null yields a failed Result carrying the onError exception. A non-null mapping passes its value through. Missing response data still fails the same way. For a concrete check, `sendCalled` with `success = false` should produce an error rather than a false value.